The record class that carries the shared N1/N2 state for TElGOST's MAC block routine has an opaque, numbered name, SBGOST2814789NestedVars9, which says nothing about its purpose. Give it a name that plainly ties it to mac_Block_proc, so the MAC code is easier to read and maintain.

Today mac_Block_proc allocates a SBGOST2814789NestedVars9 frame, sets outerN1 and outerN2 to 0 and its owner to this, and passes that frame to the static helpers $mac_Block_proc$118$set_N1 and $mac_Block_proc$118$set_N2. Those helpers XOR N1 or N2 with base.f of the other half plus fKey[index]. The frame class is a package-private final record extending FpcBaseRecordType. Its numbered name is unclear and says nothing about which routine it belongs to. I'll rename it MacBlockProcVars so the name follows the routine that uses it.

This is purely a rename. The fields, the no-argument constructor and the helper logic stay exactly as they are. I'll move the class to a file matching the new name and update the local declaration in mac_Block_proc and both helper signatures in TElGOST. The class is package-private, but other code in obnorix.Base may still use the old name, so I'll search the package for it. A test should pin down that the MAC output for known input and key does not change.